The home screen's web-view code is hard to read and partly misleading. A method named as if it appends a token only normalizes the URL against the EPG base. The parameter passed to the classified-videos handler is called an authorization URL, and the contract calls it a category id, yet it is just a URL that is either played or opened. Bare numbers (6, 13) stand in for a screen orientation and a request code. Nothing in behaviour should change. The goal is that names and arguments say what they really are, so the next maintainer is not misled.

Today setUrl calls urlAppendToken. That method parses the URL with HttpUrl. If parsing fails, it parses again with ApiGenerator.BASE_URL_EPG prefixed. It then makes a builder, adds nothing, and builds the string back. No token is appended anywhere, so the name is false. I'll rename it resolveUrl and fold the builder into one expression. I'm not bringing back any token logic: the current behaviour is the wanted one. One edge case stays as it is. If both parses fail, httpUrl is null and newBuilder throws. That is the current behaviour and is outside this clean-up.

showAllClassifiedVideos takes a parameter named authorizationUrl, while the VideosContract declaration calls it categoryId. The body only checks for ".m3u8" or an "rtmp://" prefix to send it to LivePlayerActivity, and otherwise opens WebViewActivity. So the honest name is url, in the view, the presenter's loadAllClassifiedVideos and the contract. The literal 6 passed to LivePlayerActivity.show equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll use that constant and import ActivityInfo. In showAllChannelsUi the request code 13 should refer to a named constant on MainFragment, REQUEST_CONTENT_LOCATION. That keeps the caller and MainFragment's onActivityResult in step instead of repeating a magic number. The constant must keep the value 13, and I'll need to check that MainFragment's result handling uses it.

The same pass touches sibling files: the native view's ad-count lambdas, the login request code, and the subtitle and notification parameter names. None of these should change behaviour. A test should pin down three things. First, resolveUrl returns an absolute URL unchanged and prefixes BASE_URL_EPG onto a relative one. Second, m3u8 and rtmp URLs reach LivePlayerActivity with sensor-landscape orientation, and other URLs open WebViewActivity. Third, the all-regions result still arrives under the same request code.